The code that reads the CAS assertion from the session hardcodes the attribute key "_const_cas_assertion_". If that key ever differs from what the CAS client filter actually uses, the lookup silently returns null. The session lookup should stay in step with the CAS client library automatically.

Right now ParamsInstall pulls the Assertion out of the HTTP session using the literal string "_const_cas_assertion_". It then calls getPrincipal() and reads the "usercode" attribute. The comment already says it relies on the CAS client filter having stored the assertion under this key. A literal copy of that key is fragile. A typo or a library change would make getAttribute return null, and the next call would throw a NullPointerException with nothing pointing at the mismatch.

The CAS client exposes the key as AbstractCasFilter.CONST_CAS_ASSERTION. Referencing that constant is better than keeping a local constant of my own, which would just move the duplication. I only need the import and the one changed argument. The null handling stays exactly as it is. A test should place an Assertion in a mock session under that constant and check that "usercode" is read back.